When a profile fails to load (for example, the server answers "User not found"), tapping the male or female gender button on the profile screen crashes the app. The gender choice should still be accepted, and it should simply count as an unsaved change.

In MyProfile, the male and female click listeners set mGender and then compare it with mUser_Detail.get(0).getGender() to decide CommonMember.NOT_SAVE. The comment there admits this relies on mUser_Detail holding at least one entry. When the profile request fails, the list is probably null or empty, so the tap throws. The same gap exists in onCreateView-style logic: a non-null but empty mUser_Detail goes to ShowList() instead of fetching again. I'll guard both listeners with a null and size check, treating "nothing loaded" as a change (NOT_SAVE = true). I'll also require size() > 0 before reusing cached details, so an empty list triggers a fresh request. The comment gets updated to match.

The test should point User_id at one that doesn't exist ("999"), open the profile from the sliding menu, and wait for the "User not found" toast. It should then tap male_profile and confirm nothing crashes before the existing flow with User_id "1" continues.